The widget classes use confusing local names. In the chip text widget, the `WidgetParams` argument to `createPreview` and `createRemoteViews` is called `data`. The click handler's view id is a bare `id`. The `ChipRemoteViews` object that gets built and returned is called `builder`, although it is the remote views, not a builder. A sibling card widget has the same problem, made worse by reused names and a misleading comment. I want these classes to read clearly, with names that say what each value is, while widget output and click behaviour stay exactly as they are.

Today `ChipTextWidget` does three things. `onClick` takes the tapped view's id as `id`. If that id is `R.id.head_img`, it reads the stored "launch" string from the extras and opens the link only when the string is non-empty. `createPreview` inflates the preview binding from `data.context` and colours it from `data.nightMode`, `data.textColor` and `data.bgColor`. `createRemoteViews` builds a `ChipRemoteViews` named `builder`, sets the chip text and attaches click intents. In preview it gives empty intents to both targets. Otherwise the chip layout opens the config screen, and `head_img` gets either the launch pending intent or an empty intent, depending on whether a launch value exists.

The behaviour is fine. The names are the problem. `data` is a `WidgetParams`, and the base class and sibling widgets think of it as parameters. `id` next to several `R.id` constants makes it easy to confuse the argument with a resource id. `builder` suggests a builder pattern, but the object is itself the `WidgetRemoteViews` that gets returned. So I rename the parameters to `params` and `viewId`, and the local to `views`.

Other options would be to leave the parameter names alone and only add comments, or to pull the click wiring into a helper. Comments would sit next to names that still mislead. A helper would change structure in a change that is meant to be purely cosmetic. Plain renames are safe here. Parameter names are not part of the Java override signature, so callers and `BaseWidget` are unaffected. The field accesses on `WidgetParams` (`context`, `nightMode`, `textColor`, `bgColor`, `extras`) and the calls to `isPreview()`, `getLaunchPendingIntent()`, `setClickIntent` and `setOnClickPendingIntent` keep the same arguments in the same order.

The card text widget needs the same pass, and it is trickier. It already uses `params` for a `BackgroundViews` local, so renaming its `WidgetParams` argument to `params` means that local has to become something like `bgViews` first. Otherwise the names would clash. Its snake_case and underscore-prefixed locals also get camelCase names. The value read by `GravityOption.get(..., 51)` is stored in a variable called `radius`, and the comment calls 51 a radius, but it is read through a gravity option. The comment should call it a gravity value, and the variable should be `gravity`. Any other widgets that use the `data`/`builder` pattern probably deserve a look too, but I keep this change to these classes.

Since nothing should change at runtime, a test should pin down the existing behaviour. A tap on `head_img` with an empty or missing launch string opens nothing. In non-preview mode, `head_img` gets the launch pending intent when no launch value is stored and an empty intent otherwise. In preview mode both targets get empty intents. The preview uses alpha 255 in night mode and alpha 128 with white text otherwise. If these pass before and after, the rename is proven harmless.